The binding classes find their child views through an unclearly named helper, createSparseBooleanArray.write, so it is hard to tell what each lookup does. Child lookup should use the standard view-binding way of finding a child by id. Reading and keeping these bindings would then be simpler, and behaviour should not change.

ThreeFrameBinding.bind looks up second_frame and then third_frame. It casts each result to FrameLayout and checks it for null. It only casts the root once both children are found, and i holds the id of the most recent lookup. Every lookup goes through createSparseBooleanArray.write(view, id). From the name alone I can't tell that this is a child-by-id search, so I want to use androidx.viewbinding.ViewBindings.findChildViewById, whose name says what it does. The rest stays as it is: the casts, the null checks, the order of lookups and the tracking of i.

The same helper is used in LayoutCoordinatorBinding, AppBarBinding, LayoutTabsBinding, LayoutBottomNavBinding and probably other bindings. I'll switch every call site together and add the import to each file. I'm not replacing write itself. I should first check that it returns null for a missing id and searches only below the given view, like findChildViewById does. Otherwise the null branches could start behaving differently. A test should bind each layout and check that all fields are filled. It should also check that a missing child still produces the same failure on the same id.